The quiz screen and the exam-mode (test mode) screen each draw the question text and its answer cards with their own copy of the same layout and colouring. After a pick, the correct answer turns green and a wrongly chosen one turns red. Any tweak to spacing, shape, border or feedback colours has to be made twice, and the two screens can drift apart. I want both screens to share one rendering of question and answers. They should look and behave exactly as they do today, and each screen should keep its own logic for what happens when an answer is tapped.

Today QuizScreen renders `q.question` as an 18sp semibold Text, adds an 18dp spacer, and loops over `q.answers`. Each answer gets a Card whose fill depends on `selectedAnswer.value`. With nothing chosen, every card uses `co.surface`. Once a choice is made, the `q.correctAnswer` index gets `successGreen` at 0.25 alpha, the chosen wrong index gets `errorRed` at 0.25 alpha, and the rest stay surface. TestModeScreen has the same block nearly verbatim. The only real difference is the click handler: exam mode guards on `selectedAnswer.value == null`, bumps the counters, records the result via `answeredRepo.saveAnswer(..., mode = "pruefung")` and launches `advanceTestMode`. The quiz screen just calls `answer(idx)`.

I'll pull the shared part into an internal composable in the quiz screen's file. It takes the Question, the currently chosen index as a nullable Int, and an `onPick` callback. It emits the text, the spacer and the cards directly, without its own Column. That way both callers keep placing it inside their existing scrollable Column and the layout stays the same. It reads the colour scheme itself rather than taking it as a parameter. Passing `chosen` as a plain value instead of the MutableState keeps the composable stateless, and the click semantics stay with each screen. I'm not merging the click logic: the quiz and exam flows record and advance differently, so a shared handler would need flags. Making it `internal` rather than private is what lets the other screen in the same package use it.

Afterwards TestModeScreen drops its now-unused imports (BorderStroke, RoundedCornerShape, Card, CardDefaults), and the quiz file still needs those imports for the new composable. Exam mode's double-tap guard stays inside its lambda, so it still only counts the first pick. A test should pin down the fill colours for three cases: no choice, correct choice, and wrong choice, where the correct card is green and the picked one red. It should also check that tapping a card passes that card's index to the callback.